The comment/apply request in CommentPresenter builds its HTTP call through opaque one-letter methods on com.g.a_2 and com.g.a.g. That makes the request hard to read or maintain. It should use the readable OkHttpUtils POST form builder API, the same way the other request sites in the app do.

Today CommentPresenter puts userid, cid and the view's title as content into a HashMap. It then chains g().b(param).a(UrlConfig.applyCircleUrl), casts the result to com.g.a.g, and calls b(true, null).a().b(new CommentCallback(this)). Nothing in those names says which call sets params, which sets the url, which signs, which builds and which executes. The same pattern is being moved across SignInDialog, ApplyDecisionPresenter, BannedListPresenter and others, to OkHttpUtils.post() with PostFormBuilder. I want this presenter to match them.

The order of calls stays as it is: params(param) first, then url(applyCircleUrl), a cast to PostFormBuilder, then sign(true, null), build() and execute(new CommentCallback(this)). The values passed don't change. The only file-level edit is adding the OkHttpUtils and PostFormBuilder imports. A test should check that the request still posts userid, cid and content to applyCircleUrl with signing on, and that CommentCallback still gets the response.